The broadcast panel test only checks that the broadcasts appear when the panel first opens. Nothing confirms that the panel's "Refresh broadcast" line actually re-reads the feed. A broken refresh would go unnoticed, so the test should cover that path as well.

Today the test sets the runex.broadcasts property and waits for the panel text to contain "Double XP this weekend" and "Server restart at noon". Then it clears the property in the finally block. The refresh line is never exercised. I want the test to post a new message to the feed and locate the first panel via Panels.find(). It should pick the line whose text contains "Refresh broadcast" and assert that the line is clickable. Then it clicks at that line's start with Panels.click and asserts that the click was accepted.

The feed read probably happens off the main thread, so a single check right after the click could race. I reuse the existing pattern instead: a loop bounded at ten seconds that idles the main looper in 50 ms steps, re-reads Panels.textOf(panel) and stops once "over" shows up. The final assertion then pins that "Maintenance is over" is rendered, and it includes the full shown text so a failure explains itself. All of this stays inside the try, so the property is still cleared.